The app's confirmation and info popups are built on two dialog classes. The VOD list's long-press "모드선택!!" mode picker still uses the old one, so it looks and behaves differently from the shop, live list and admin screens, which are moving over in the same sweep. This picker should use the newer confirm dialog so popups look and behave the same across the app.

In the VOD list adapter, a long press on a photo builds a mode-selection popup. It creates a ConfirmDialog.Builder with the title "모드선택!!" and an OK positive button, calls create(), and attaches an OnCancelListener. The same pattern appears in the live list fragments, and those, along with the shop product fragment and the admin VOD list, are all switching to ConfirmDialog2. The point is to consolidate on one dialog class, so this adapter has to follow. Wrapping the old class or leaving this one call site behind would keep the split alive.

Here the swap is mechanical. I change the import, the Builder type and the create() result to ConfirmDialog2. This site only uses setTitle, setPositiveButton, create and setOnCancelListener, so I assume ConfirmDialog2 offers the same calls; compiling will confirm it. The trickier calls live elsewhere: setHideButton and addViewContentHideDesc have different names in ConfirmDialog2 and are handled in LiveListFragment2, not here. Once every caller has moved, the old class may be removable, but other users still need a look first. For testing, a manual check should do: long-press a VOD item, then confirm the dialog shows the title and OK button, and that both OK and back/cancel behave as before.